The two-member team PK layout no longer lines up with the rest of the live-room code. Its member tiles are reached through binding fields that probably no longer match the layout, it sets a tile's team id through a setter the item view may not offer, and it hands the tile a possibly-null stream id. The class should build again against the current binding and item-view API and keep exactly the same on-screen behaviour, so team PK rooms with two-member teams keep working.

Right now TeamPK2MemberLayout reaches its tiles as viewBinding.member1 and viewBinding.member2. It forwards onMemberUpdated and startStream to member1 only. In bindMembers, the first entry is registered in pkItemViews under member1, gets its team id, and goes through onMemberUpdated. It also gets bindMemberInfo, but only when its uid is not the session user's. The second entry is bound to member2. Later entries are not shown. The view-binding field names probably no longer match the layout's view ids, which look like live_fl_pk_member1 and live_fl_pk_member2, so I'll point every reference at liveFlPkMember1 and liveFlPkMember2.

TeamPkItemView keeps teamId as a private var defaulting to 1, so there is no public setter for it. I'm making it a public var there and assigning it directly here. I'm not adding a setTeamId function, because the property would then carry a public setter, and a separate function with the same JVM signature would clash with it. startStream already takes streamId as String?, while bindStream requires a non-null String. I'm widening bindStream to String? rather than forcing a value or a default here. One thing still needs a look: the nullable id flows into startPlayingStream2 on the playback branch, and I should check that it tolerates null. The item view also moves to LiveRoomManager2.instance and renames its texture view to textureView, so I have to check the matching layout XML too.

None of this should change behaviour, and a test should show that. It should cover lists of one, two and three members. With one member, only member1 is registered in pkItemViews and it gets the team id. With two, member2 gets bindMemberInfo. With three, the third is ignored. bindMemberInfo on member1 should be skipped when the first member is the session user. A null streamId passed to startStream should not crash.